The album dialog's listener methods are named by position: first, second and third option. In the album detail fragment you can't tell which one deletes and which downloads without checking the dialog. Each callback should be named for the action it performs, so wiring mistakes are easy to spot.

Right now `AlbumDialog.bindViews` uses `photoX1`, `photoX2` and `photoX3` for the `photo_original`, `photo_download_panorama` and `photo_cancel` views. Their clicks call `onFirstOption`, `onSecondOption` and `onThirdOption`, then dismiss. `AlbumDetialFragment` implements these as an anonymous `AlbumActionListener`, declared in the order first, third, second. Nothing in the names says what each does. I'll rename by action: first becomes `onDelete`, second becomes `onDownloadOriginal`, third becomes `onDownloadSmall`. I'll rename the local TextViews to match.

The view ids are also misleading, since `photo_cancel` is really the small-download entry. Renaming them would mean touching the layout and anything else that uses those ids, so I'll leave them as they are for now. The behaviour stays the same: same views, same null checks, same `dismiss`. Only the names move. I still need to check two things. First, any other implementers of `AlbumActionListener` must be renamed, or they won't compile. Second, the interface doc comments still talk about first and second options. A test should confirm that clicking each view calls the matching callback once and then closes the dialog.